Several activities keep intent extras in fields with numbered names such as title2, title3, url2, url3, url5 and appId2. These names say nothing about what the fields hold, so the code is hard to read and easy to misuse. Each field should get a name that describes its content, with no change in behaviour.

In AnnTestActivity the field title2 holds the "title" string extra read in onCreate. It is passed to the AnnounceWebInterceptor through setTitle, together with noticeId and parentName, before the interceptor goes to AnnounceDetailActivity through its static field. The "2" suffix carries no meaning. Some of the other numbered fields in the project hold the same extras (title3 also holds the "title" extra, and url2, url3 and url5 all hold "url"), so the numbers only add confusion. I'll rename it to noticeTitle, which matches the noticeId next to it. The same cleanup goes across the related activities: docTitle, appUrl, videoUrl, apiTitle, announceUrl and pageAppId.

Each rename is local to one file. title2 is package-private, so I still need to check that no other class in the package reads it before I rename it; a search for the old name settles that. The intent keys ("title", "noticeId", "fromAnn") stay the same, so callers are unaffected. No behaviour changes, so the existing tests plus a clean build are the check. A test could confirm that the interceptor still gets the "title" extra as its title.